The theme test builds its content probe with the app's own two-argument function type. AppTheme and the composable helpers are moving to Kotlin's standard Function2, so the probe no longer matches what they accept. The test should keep compiling and keep checking that the scheme survives a restart.

In theTheme­FollowsTheNightModeAndItsRestartKeepsTheScheme, the probe lambda is typed as app.functions.BinaryFunction. It reads the current color scheme from the composer and renders its hex value as text through ComposeUi.text. Elsewhere the app is switching from its own function interfaces to kotlin.jvm.functions types. AppTheme now takes a Function2 for content, ContentLambda extends Kotlin's Lambda and implements Function2, and ComposeUi.container and dialog take Function2 as well. BinaryFunction is probably on its way out, so a probe of that type would either fail to compile or stop fitting those parameters.

The fix is just to retype the probe as the raw Function2 and import kotlin.jvm.functions.Function2. The lambda body stays the same: it casts the composer, reads the scheme's n() value and returns kotlin.Unit.INSTANCE. Nothing about the test's assertions changes. The test should still check that the background matches DarkColorScheme, and that the scheme the probe reports is unchanged after a restart driven by ContentLambda.